The Robolectric job tests each carry their own copies of small UI helpers: text readers, clicks, toast waits, dialog-button taps, and login-then-open-workspace. BookingDealJobsTest even keeps its own wrapper that resets singletons before starting a tab. The duplicates drift apart and cause stale-state surprises. These helpers should live in one shared place so every job test logs in, opens the workspace and inspects the UI the same way.

Right now BookingDealJobsTest has a private open(cellphone, tab). It calls resetSingletons() and then AppointmentJobsTest.start. It also statically imports text, dialogButton and waitForToast from AppointmentJobsTest. AppointmentJobsTest splits this work in two. Its instance open resets state, and its static start clears the EventBus default instance, logs in through LoginManager and builds MainActivity. AccountJobsTest has its own private type/text/click/toast helpers.

I'm moving the login and workspace setup into AppTestCase as logIn and startWorkspace, along with click, type and text. For that, resetSingletons has to become static. AppointmentJobsTest.open then becomes static, and BookingDealJobsTest can import it instead of keeping its own copy. With one entry point, BookingDealJobsTest has no second path that could skip the EventBus reset or the singleton reset. AppointmentJobsTest loses text, dialogButton and waitForToast, so those imports must go from BookingDealJobsTest. Its uses will probably resolve to the inherited AppTestCase versions, and I need to check that each call site still compiles against those signatures.

While I'm in resetSingletons, I'll also clear CustomerManager.runnging and ImportContactManager.runnging. A test whose request never answers would otherwise block the next one. The existing booking and deal tests should still pass unchanged. That would show the shared open still serves these tests as the old wrapper did, though it also sets the account to null before logging in.